Several test classes repeat the same setup: they point the service address at a loopback port that nothing listens on, and they mark the terms and statistics prompts as already answered. The copies already differ. This file's timing test should share one setup with the other tests instead of keeping its own.

Before each test, serviceUnreachable in TimingTest opens a ServerSocket on port 0 and reads its local port. It sets SoapClient.URL_PROPERTY to a loopback URL on that port, and then closes the socket when the try-with-resources block ends. CardReadTest and FavouritesAndHistoryTest do the same thing but write the literal "telvero.soap.url" instead of the constant. That drift is the reason to centralise: if the property name changes, some copies would silently stop redirecting the client.

I'm giving AppDriver a serviceDown method that keeps the closed-socket trick and uses SoapClient.URL_PROPERTY. That way the test classes no longer import ServerSocket, and TimingTest's @Before becomes a single call. It still throws Exception, which covers the IOException from opening the socket. There is a small chance another process grabs the port after it closes, but that risk exists today too. I'm also adding gatesPassed for the repeated preference writes, although TimingTest doesn't need it. Existing tests should behave exactly as before.